Several parse methods in ProtoKeyParser assign a freshly built key to a local `Key key` variable and then immediately return it. This happens for ChaCha20Poly1305, XChaCha20Poly1305, AES-CMAC, AES-CTR-HMAC-AEAD, AES-EAX, AES-GCM, AES-GCM-SIV and HMAC. The temporary carries no meaning, adds blank lines, and makes these methods longer to read and review. The methods should return the built or created key directly. Behaviour, exception handling and error messages must stay exactly as they are.

Each parse method in ProtoKeyParser follows the same shape. It parses the proto, checks or maps the output prefix type, and builds the key. For the ChaCha20 variants that means calling `create` with the variant, a copied `SecretKeyBytes` secret and the cast `serialization.idRequirement`. For the others it means filling a builder and calling a build method such as `buildCmacKey`, `buildKey`, `buildEax`, `buildGcm`, `buildGcmSiv` or `buildHmacKey`. The result is stored in a local `Key key` and returned on the next statement, sometimes after a blank line. The code works. The local adds nothing: it has no name beyond its type, nothing reads it in between, and it is never checked or changed.

The need is readability and consistency. Eight methods repeat the same two-step pattern, and that pattern suggests to a reader that something might happen between building and returning, when nothing does. Returning the expression directly says exactly what the method does. A sibling file has the same kind of tidy-up, where `zeroLong` drops a needless `(long) 0` cast, so this fits a general pass over redundant constructs.

I could keep the locals and just remove the blank lines, or add a shared helper that wraps the build-and-return step. Neither fits. Removing blank lines leaves the needless variable in place. A helper would hide the per-algorithm builder calls behind an indirection for no gain, because the builders and their method names differ for each key type. An inline `return` is the smallest change that removes the noise. I leave the comment above the ChaCha20Poly1305 return unchanged. It explains why `toByteArray()` is copied and where the ID requirement comes from, and it still describes the returned expression.

The local is declared as `Key`, and the returned expression has whatever concrete type `create` or the builder method yields. Returning that directly compiles as long as each method's declared return type is `Key` or a supertype of the concrete key class. That is almost certainly the case, since the local already widened to `Key`, but I should confirm the signatures while editing. Exception behaviour does not change. The build or create call stays inside the same `try`, so an `InvalidProtocolBufferException` still maps to the same `GeneralSecurityException` message. Where `IllegalArgumentException` is also caught, for AES-CMAC and HMAC, that still applies to exceptions the builder throws during the returned call. Evaluation order is the same: the arguments are computed, then the key is built, then control returns.

No other code needs to change. No signatures, fields or messages move, and the builders and `SecretKeyBytes` are used exactly as before, including the `26` argument. I don't know what that number means, and I won't touch it here. I should scan the rest of the file for any remaining `Key key = ...; return key;` occurrences, so the cleanup is complete rather than partial. I should also check that the continuation-line indentation of the ChaCha20 `create` calls still reads sensibly once they follow `return`.

Since this is a behaviour-preserving refactor, the existing parsing tests are what matter. They should pin down that each of these key types still round-trips from its serialization with the same parameters, key bytes and ID requirement. They should also pin down that malformed protos still raise `GeneralSecurityException` with the same per-type message. If any of these parse paths lacks a test, adding a simple round-trip case for it would give confidence that the inlined returns changed nothing.